The store details screen tests check opening reviews and the in-store search, but two shopper flows have no coverage at all. The first is tapping a coupon card on a store page, which should bring up that coupon's sheet. The second is adding a product from one store while the cart already holds items from a different store. The app should explain the conflict, offer to clear the cart, and once the shopper agrees, leave only the new product in the cart. Both flows touch the cart and offers, so a regression in either would be costly and could go unnoticed.

The existing tests in StoreDetailsTest open a store through the `open` helper, wait on the `rvStroreDetails` RecyclerView with `Screens.idleUntil`, and then either click something and follow the started activity with `Screens.follow`, or assert on intent extras. Nothing covers the coupon carousel or the cross-store cart conflict. I am adding two tests in the same style and leaving production code alone.

For the coupon test I open "st-101" (Green Basket) and wait until a view with the text "Flat 50 off" appears in the list. The text view itself probably is not the clickable element, so I walk up through its parents with `generateSequence` until I reach a view that `hasOnClickListeners()`, and click that. The sheet is a child fragment of the page, not a new activity. After a short idle I take the single fragment from `supportFragmentManager` and assert that its `childFragmentManager` holds a fragment tagged "CouponViewBottomSheet". Using `single()` makes the test fail loudly if the screen ever hosts more than one top-level fragment, which is a useful assumption to pin down.

For the cart conflict I seed the fake backend first. Through the core component's retrofit I call `HomeDeliveryApi.addCartProduct` with product 5001, Green Basket's rice, into "cart-1" and block on it. Then I open "st-102" (Daily Fresh). The "Add" button lives inside a top-savings carousel that may sit below the fold. So I read the adapter's items, wait for a `TopSavingProductCarouselEntity`, scroll to its index, and wait until an "Add" view is bound. The unchecked cast of the adapter to `ListDelegationAdapter<List<Any>>` needs a suppression. Going through the items is more dependable than searching views, because unbound rows have no views.

Clicking Add should start an activity that shows the clear-cart dialog. It may pass through a launcher or trampoline screen first, so I follow up to two screens with `maxScreens = 2` and cast the last one to `FragmentActivity`. The dialog is a `DialogFragment`, and its content lives in the dialog window rather than the activity's view tree, so I search from `requireDialog().window.decorView`. I assert the exact message, "Your cart has products from another store. Clear it to add this one." The confirm button's id is resolved through `getIdentifier("btnProcess", ...)`, probably because that id is not reachable from `ViewIds`. I still need to confirm that lookup resolves in this module.

The result the test must pin down is the backend state, not the UI. The "cart-1" lines in `backend.store` should end up containing only "6002". That proves the old 5001 line was removed and the Daily Fresh product was added. I poll for that and then assert it explicitly, so a timeout gives a readable diff. The new imports are `DialogFragment`, `FragmentActivity`, the carousel entity and `assertNotNull`.